Several share-panel entries call into page view models through methods whose names say little about what they do. On the promotions page the share entry calls `onShareEntry`. On the show-and-tell detail page, report, edit and delete go through a generic `handleMenu`, and the panel chooses which buttons to show based on `isOwner`. Anyone reading the share panel code has to open each view model to learn what will happen. The wanted outcome is view model methods whose names state their purpose, with every share-panel entry behaving exactly as it does today.

In the share task's click handler, case 7 checks whether the context is a PromotionsActivity0910. If so, it calls `getViewModel().onShareEntry()` and then cancels `popupDialog` when it is not null. Cases 9, 10 and 11 each check for a ShaiDanDiscloseDetailActivity. They call `handleMenu` with `FanPopupUtil.MenuType.Inform`, `Edit` or `Delete` and then cancel the popup in the same way. Further down, where the panel's buttons are set up, an `isOwner()` check on that page's view model hides `shareReport` and shows `shareEdit` and `shareDelete`.

The view model methods are getting names that say what they do. The promotions entry becomes `shareLongImage`, named for the long-image share it is meant to start. `handleMenu` becomes `onMenuSelected`, since it reacts to a chosen menu type. `isOwner` becomes `isCurrentUserAuthor`, which spells out whose ownership is meant. This file calls all three, so it has to move to the new names or it will not build. I could keep the old names as thin aliases on the view models, but then each action would have two names and readers would again have to check which one is real. A straight rename of the calls is cleaner.

Nothing else in these branches should change. The `instanceof` guards stay, the null check before `popupDialog.cancel()` stays, and the same `MenuType` values go to the same cases. The owner check still drives the same three visibility changes. Other callers need the same treatment. The InfoNode partner, wenda and live fragments call `finishRefresh` on InfoNodeActivity_FromDetailActivity's view model, and it becomes `stopRefreshing`. The binding for `html_layout1` now types its view model as `HtmlActivity1ViewModel`. Any remaining references to the old names elsewhere still need a search across the project.

A test should tap the share-panel entry on the promotions page and confirm the renamed view model method runs and the popup closes. It should also tap report, edit and delete on the detail page and confirm `onMenuSelected` receives `Inform`, `Edit` and `Delete` respectively. Finally, opening the panel as the author should still hide report and show edit and delete.